The widget's tap zones should open whatever app the user picks for each zone. There are three zones: the time, the date, and the rest of the widget. Today the click wiring in WidgetLayout still reads the old alarm, calendar and clock app settings, so a choice made in the per-zone hotspot settings has no effect. Each zone should open its own configured app, with a sensible default when nothing is chosen.

Right now WidgetLayout builds its click intents from three settings. AppSettings.getAlarmApp() feeds the alarm click ids, with a SHOW_ALARMS intent as the fallback. getCalendarApp() feeds the date click ids with a null fallback. getClockApp() feeds the root view. AppSettings now exposes getTimeHotspotApp(), getDateHotspotApp() and getOtherHotspotApp(), each backed by its own key. So I only need to swap the package-name source in these three createPendingIntent calls and keep the fallback intents as they are. That means the time zone still falls back to the standard show-alarms intent when no package is stored, which matches the "系统闹钟" default with an empty package. The date zone still gets no action when the package is empty. The root view's click now follows the "other" zone's setting, and its default is the "无" (none) app.

One thing to check: whether getAlarmApp/getCalendarApp/getClockApp are still used elsewhere, or whether any settings UI still writes them. A test should cover three cases: with nothing stored, time opens alarms and date does nothing; with a package stored for a zone, that zone opens that package; and the root view uses the "other" zone's app.